The bean classes in com.app.fdd.bean.res type the final parameter of their masked default-argument constructors with a marker class from one of several local packages. Different classes use support, k5 or runtime. They should all take the standard Kotlin runtime marker instead, so every class uses the same type and callers stay compatible.

TypeList has a synthetic-style constructor that takes id, name, parlor, pic, room, sale_status, sale_status_desc, toilet and total_score, followed by an int mask and a marker. Each set bit nulls its argument, with bit 1 for id up to 0x100 for total_score, and the marker is never read. Right now the marker is typed as support.DefaultArgsMarker. Sibling classes use k5 or runtime variants of the same idea, and CommentItem uses a local ParamChecks helper for its null checks. Because the marker's only job is to set the signature apart, I want one shared type. Kotlin's DefaultConstructorMarker is that type, and it is the one Kotlin callers pass.

The fix in TypeList is to swap the import and the parameter type. The mask logic stays exactly as it is. Any call site that passes a typed null cast, like the one in HouseLayoutItem's no-arg constructor, has to use the new type too. After this, the old marker classes are probably unused, and that still needs a check. A test should construct TypeList with a mask and a null DefaultConstructorMarker and confirm that each masked field is null and each unmasked field is kept.